The video player binding no longer lines up with the shared player binding helpers, which now live in a different package under different names. The binding must again apply the loading flag, the tag list, the cover URL and the cover placeholder to the player view.

Right now `VideoPlayerBinding2` imports `ButtonBindings` and `CoverBindings` from the `player` package. It calls `setPlayWhenReady` with the boolean `z` when `(j & 13L)` is set, and `setPlaylist` with `list` under mask 14. It calls `setCoverImage` with `str` and `ImageType.W_W560` under mask 12. It also calls `CoverBindings.setPlaceholder` with drawable 2131232518. The helpers it should use are in `playerbinding` and expose `setLoading`, `setTags` and `setCoverUrl`. So I repoint the imports and the three calls, and leave the dirty-bit masks and the arguments as they are.

I could keep forwarding shims under the old names, but that would leave two sets of adapters to keep in sync. So I call the new ones directly. The `playerbinding` `CoverBindings` object has no placeholder setter yet. I add one that sets the drawable on `binding.coverImage` and accepts null. Other callers of the old `player` helpers probably need a look too. A test should check that each dirty bit routes its value to the matching helper, and that the placeholder shows before a cover URL loads.